In the video screen, tapping "copy link" crashes the app when the server's reply for the share URL can't be parsed. The copy path should survive a bad reply the way the share path already does: no crash, and a toast telling the user something went wrong.

Right now `GsonUtil.fromJson` turns the reply into a `UrlBean`. When `isOnlyCopy` is set, the code goes straight to `domainBean.getUrl()` to fill the clipboard. So if parsing yields null, that call throws. The share branch further down already null-checks `domainBean` and shows a toast. The two paths only differ because the copy branch skips that check.

I could add a second null check with its own toast inside the copy branch. Simpler is to make the copy condition `isOnlyCopy && domainBean != null`. Then an unparsable reply falls through to the existing check, which reports it. The copy behaviour for a valid reply, including the "复制成功" toast, stays as it is. I should still confirm that falling through with `isOnlyCopy` true does nothing odd after that check. A test should feed an unparsable reply with copy-only set and expect no crash, the error toast, and an untouched clipboard. It should also check that a valid reply still copies the URL.